The user-profile Robolectric test finds the gender and avatar dialogs by the fragment tags "gender_dialog" and "avatar_dialog". These names are spelled out by hand in the test, so if the profile screen shows the dialogs under other tags, the lookup fails and the test breaks. The test should find the dialogs by the same tag that the screen actually uses, so that it keeps working when the dialogs are registered differently.

Right now UserProfileTest clicks genderLayout and userAvatarLayout, then calls choose(profile, "gender_dialog", R.id.female) and choose(profile, "avatar_dialog", R.id.pickFromGallery). Those strings have to match whatever tag the activity passes when it shows the dialog. The dialogs are GenderDialog and AvatarDialog in the module_todo widget package, and they are probably shown under their class's simple name. Hard-coded literals fall out of step with that without anyone noticing. Deriving the tag from GenderDialog.class.getSimpleName() and AvatarDialog.class.getSimpleName() ties the test to the class itself, and the compiler catches a rename. I considered adding shared tag constants instead, but they would be one more name to keep in sync. Using the simple name only needs the two imports.

The rest of the flow stays as it is: the test waits until the stored gender becomes 2, checks the "女" label and the server's copy, then waits for a non-empty account_photo before it logs out. I still need to confirm that TodoUserInfoActivity really shows both dialogs with getSimpleName() as the tag, or the test will fail to find them.